The Net tutorial step classes and the related board classes are full of redundant casts. Examples are casting `netActor` to `TilePuzzleBoard`, `tutorial` to `TutorialActor`, and passing `(Object)null` as the trailing argument to the helpers. This noise makes the steps harder to read and maintain. The calls should read cleanly and keep exactly the same behaviour.

In `RemainingTilesStep.perform`, the static helpers `TilePuzzleBoard.highlightTiles` and `TutorialActor.addLabel` are called with explicit casts on `netActor` and `tutorial`, and with a final `(Object)null`. The casts are probably upcasts: `netActor` presumably already is a `TilePuzzleBoard`, since `NetActor` extends it, and `tutorial` presumably is a `TutorialActor`. If so, the casts add nothing. The trailing argument is likely typed `Object`, so a bare `null` resolves to the same overload. I still need to confirm that no other overload of `highlightTiles` or `addLabel` would make a bare `null` ambiguous, and that the declared types of the fields really are the subclasses.

I drop the casts rather than introduce wrapper helpers. The goal is just readability, and the arguments stay identical: the points, tint, interval, the 8 and 2 masks, and the label text. The same cleanup applies across the other tutorial steps, `NetActor`'s `rotateWithDefaults` call and `NetTutorialActor.applyStage`. There is no behavioural change to test. Compiling and stepping through the tutorial to check that the highlights and labels still appear is enough.